In the camera file list, tapping a clip that is already selected does not unselect it: in selection mode the tap first clears every selection and then toggles, so the clip ends up selected again. This applies to both the normal list and the G-sensor grid. A tap on a selected item should unselect it, while tapping a different item should still leave only one item selected. Separately, a failed download can leave its file streams open, and they should always be closed.

Right now both item-click handlers, one for the normal list and one for the G-sensor grid, call isAllSelect(false) or isGsensorAllSelect(false) whenever isSelect is true. Then the handler goes on to toggle the tapped item. If the tapped item was already selected, the clear-all unselects it first and the toggle turns it back on, so there is no way to deselect with a tap. The fix is to clear the others only when the tapped item is not yet selected, which I check with items.get(position).getSelect() or mGsensorGridItems.get(position).getSelect(). Tapping the selected item then falls straight through to the toggle, and at most one item stays selected. I would rather keep the single-select rule as a guard than rewrite the toggle logic. SelectIndex is still set on every tap, so download keeps using the last-tapped index.

The existing test taps the clip again before the second download click. That only worked because of the old behaviour, and now the tap would unselect the clip. So the test should drop that tap and rely on the clip still being selected, then assert the "file exists" toast. In the download method, an IOException currently skips closing inputStream and outputStream. I'll close both in a finally block, with null checks, and catch any IOException that close throws. Closing a stream that is already closed does no harm.